Several methods in the Oracle cartridge table manager compute a value, store it in a final or local variable such as spt, itable, desc2 or stats, and then return that variable on the very next line. The same happens in the JChem base table manager's statistics method with statString. These throwaway locals add noise, trigger static-analysis warnings about unnecessary temporaries, and make the methods slightly harder to read. The wanted outcome is that these methods return their computed values directly, with identical behaviour, casts, exceptions and return values as today.

At the moment propertyTableForIndex and indexTableForIndex each look up a key in getJcIdxPropertyTableData(), assign the result to a local and return it. The two table-set-info rebuild methods call buildTableSetInfoForCartridgeIndex, one of them with a cast to JChemCartridgeStandardTableSetInfo, store the result in desc2 and return it. The index-statistics method runs queryForObject on the jchem_core_pkg.get_idx_stats query into stats and returns it. In the base table manager, getPrintableStats feeds statString inside a try block. None of these locals is read more than once or used for anything besides the return, so they carry no meaning.

My plan is to inline each expression into its return statement. I'm not touching the comments: they explain the key format, the cast's dependency on an idxTable entry, and the null third argument, and they still describe the code correctly. I could also turn the cast into an instanceof check with a clearer error, but that would change behaviour, and this cleanup has to stay behaviour-neutral. Any ClassCastException should come up exactly as it does now.

I need to check a few edge cases. Map lookups that return null still return null. The cast still happens at the same point, because it now wraps the call inside the return. In the base manager the return stays inside the try, so an SQLException from getPrintableStats is still caught and translated through DBUtils.translate. Evaluation order is unchanged, because refreshCartridgeTableData and the properties-cache clear both run before the build call, just as before.

No callers need to change, because the signatures and return types stay the same. Existing tests that cover these lookups, rebuilds and statistics reads should pass unchanged. If coverage is thin, a useful test would check that propertyTableForIndex and indexTableForIndex return null for unknown indexes and the stored value for known ones, and that an SQLException during statistics reading still surfaces as the translated exception.